The test classes for browsing history and for the "mine" tab each keep a private copy of the same helper. It waits for an AppApi callback and returns the loaded data. This duplication should go, with one shared helper that any Robolectric test can use. Fixes to it then happen in one place.

BrowsingHistoryActivityTest and MainMineFragmentTest each define a private static generic `load(Consumer<PointsFormatter<T>>)`. It passes an anonymous PointsFormatter to the call. `onLoaded` stores the data in a one-slot array and `onResult` is ignored. It then spins on `waitFor` until the slot is non-null and returns it cast to T. The two copies are the same in body, and they already rely on `waitFor` from the shared TestSupport class. So the natural home is TestSupport, as a public static method next to `waitFor`. A base test class is the other option, but that would force an inheritance chain on every test.

In this file I drop the private `load` and its `java.util.function.Consumer` import. I also confirm that calls to `load` now resolve through the TestSupport static import, which probably already exists given the `waitFor` use. TestSupport needs imports for Consumer and PointsFormatter. The behaviour stays as it is. A failure reported only through `onResult` still leaves `load` waiting, as before. Passing tests, unchanged, are the check.